Update prompts are currently built by a general-purpose confirm-dialog helper that is also used for unrelated prompts, such as the gift cards' "please upgrade" message. The update check should show dedicated dialogs instead. A normal update should offer a "later" option, and a forced update should offer an exit option. The same version, description, listeners and update type should still be passed through.

Right now UpdateCheckPresenter handles code 201 by setting forceUpdate to false and calling ConfirmDialogHelper.showUpdateConfirm. It handles 202 by setting forceUpdate to true and calling showForceUpdateConfirm. Both calls pass cur_app_ver, desc_cn, the presenter as both listeners, and update_type. ConfirmDialogHelper is becoming a small helper with a single show(activity, message, confirmListener) for plain confirm/cancel prompts, so the update-specific methods have to move. I am putting them in app.ui.dialog2.UpdateDialogUtil as showLaterUpdateDialog and showExitUpdateDialog, and each name now says what its secondary action does. I am not adding update parameters to the generic show, because that would mix two concerns again.

The presenter only swaps the import and the two calls. The forceUpdate flags and the argument lists stay the same, so the callbacks it implements still get the same events. Any other callers of the old update methods probably need the same swap, and that still needs a look. A test should check that 201 opens the later-style dialog with forceUpdate false, that 202 opens the exit-style dialog with forceUpdate true, and that the version and description text appear in each.